The invite-share dialog test in MineAccountJobsTest only exercises the copy-link button, so the WeChat friend and QQ share buttons go untested. Clicking them could crash or silently do nothing without anyone noticing. The test should also tap WeChat and QQ, confirm that the QQ path ends up signed in, and then still check that copying the invite link works.

Right now, once the stats show a count of "1" and the invite button (yaoqing) is clicked, the test waits for the share dialog, clicks only R.id.copy, and then asserts the toast and the clipboard contents. The wxhy and qq buttons on the same dialog never run. I want them in the flow: tap wxhy, then qq, and wait until NetWorkConst.qqopenid is non-empty. That is the observable sign that the QQ sign-in completed. Because the QQ flow probably finishes asynchronously, I poll with the existing waitFor helper instead of asserting right away.

I keep the dialog in a local variable so all three clicks hit the same instance. Otherwise each click would look up the latest dialog again and could grab a different one. Clicking copy last, followed by the unchanged toast and clipboard assertions, also checks that the dialog still works after the share attempts. The new assertion needs an import of NetWorkConst.